The helper code opens SharedPreferences with a bare 0 and checks HTTP status against a bare 200. These magic numbers hide intent and make the code harder to read and review. Replace them with the named framework equivalents across the helper classes, without changing behaviour.

In YardimciSinifGenel, setLocale and loadLocale open the "Settings" preferences with mode 0. The URL check compares getResponseCode() to a literal 200. Mode 0 is the value of Context.MODE_PRIVATE and 200 is HttpURLConnection.HTTP_OK, so the literals already behave correctly. They just don't say so. In YardimciSinifVt, one comment even has to explain that "Mode 0 is MODE_PRIVATE". That is a sign the constant belongs in the call itself. I'm using the framework's own constants rather than defining local ones so nothing new gets introduced.

The same pattern appears in YardimciSinifVt's "VAKIT" preference accessors and in YardimciSinifNet's two response-code checks. Those should change together so the code stays consistent. The rest of the project probably has more occurrences that still need a search. Because the values are identical, behaviour doesn't change. Only status 200 still counts as success, and the default "tr" locale stays. A test only needs to confirm that the stored language and the URL-check results are unchanged.